In the function editor, moving a selected function to a new spot and then tapping its delete badge can remove the wrong function. The item that disappears is whichever one now sits where the tapped item was first drawn, not the one the user tapped. Deleting should always remove exactly the item whose badge was tapped, whatever reordering happened before. A regression test should pin this down.

In FunctionBlockAdapter the delete icon's click listener captures the `position` argument from bind time and calls `items.remove(position)`. A drag moves the item, and the callback's onItemMove probably just reorders the list and calls notifyItemMoved. That does not rebind the moved holders, so their listeners still hold the old index, and after one drag the tap deletes the neighbour. Rebinding on every move would also work, but it churns views during a drag. The better fix is to read `holder.getAdapterPosition()` when the click happens. If that returns `NO_POSITION`, for example while a layout is pending after notifyDataSetChanged, the listener should do nothing rather than guess. The removal listener and notifyDataSetChanged stay as they are.

I'll add a test to EditFunctionActivityTest. It builds the editor with an Intent carrying `mSelData` and `mAllData` as Gson JSON taken from AppPreferences, then gets `recyclerViewSel`. It lays out item 0 and casts the adapter to ItemTouchCallback to call onItemMove from 0 to 1, the same call the touch helper makes. Then it clicks the delete view (id 2131230771) on the holder now at position 1, which is the dragged item. The expected list is the original names minus the first. The test asserts that `editor.mSelData` matches it, which shows the dragged item went and the one it passed stayed.